The search screen fragment, and several sibling fragments, call their framework methods through short, unclear names: lifecycle overrides such as L4, c5, X4 and R4, and helpers such as K5, M5, D3, C3().j0 and f4. That makes the code very hard to read, review or debug. It is also hard to tell what each override hooks into, or which calls may return null. These fragments should use the standard, documented AndroidX Fragment, FragmentManager, NavController and MotionLayout method names everywhere. Runtime behaviour must stay exactly the same.

Right now SearchViewFragment overrides methods named L4, E4, H4, O4, P4, X4, c5 and R4. It also calls K5(), M5(), D3(), x3(), k4(), l4(), B3(), S5(), C3(), q4(), s4(), f4(), Z3() and U5(). Navigation goes through NavHostFragment.m6(...) followed by P, U or W, and the filter animation uses motionLayout.I1() and K1(). Every one of these corresponds to a well-known API. The surrounding code and comments make each role clear enough. Examples: the view is inflated and returned in L4, the search_params argument is consumed in c5, and the refresh after rotation calls R4(false) with a "hidden" flag.

The work is mostly a careful mapping, not new logic. L4 becomes onCreateView, E4 onAttach, H4 onCreate, O4 onDestroyView, P4 onDetach, X4 onPause, c5 onResume and R4 onHiddenChanged. On the Navigation side, m6 becomes findNavController, P(id) and U(directions) become navigate, and W becomes popBackStack. For the child manager, C3 becomes getChildFragmentManager, j0 findFragmentById, l1 popBackStackImmediate and t0 getBackStackEntryCount. MotionLayout's I1 and K1 become transitionToEnd and transitionToStart.

The part I have to get right is nullability. Each short name must map to the variant with the same contract, or behaviour changes. K5 and M5 map to requireActivity and requireContext, which throw when absent. D3 and x3 map to getContext and getActivity, which can return null, and the existing null checks around D3 only make sense that way. k4 maps to getView, which is nullable. In onDestroyView the view is still present, so dereferencing it there is fine. l4 is the view lifecycle owner, so the back-pressed callback stays scoped to the view. I also check that A0().size() maps to getFragments().size() and not to a back-stack count. The comment in handleBack talks about back-stack entries, but the condition really counts child fragments, and I keep that semantics exactly rather than "fixing" it here. The resume path calls getArguments().remove(...) and then setArguments(getArguments()). That looks redundant, but I preserve it as it is.

Overrides are the main source of coupling. Renaming L4 to onCreateView only works if BaseFragment and the other fragments agree on the lifecycle method names. A fragment left on the old names would stop being called, or would fail to compile. So SearchResultFragment, RecordDetailFragment, AddCyraVelFragment and probably other fragments need the same treatment at the same time. In SearchResultFragment that covers requireActivity, getViewLifecycleOwner, findFragmentById, getView, executePendingTransactions and getArguments. For AddCyraVelFragment it covers onAttach and onCreateOptionsMenu. Whatever BaseFragment itself declares still needs a look, to confirm the super calls resolve. Comments that mention the old names, such as the ones about s4() and R4(false) and the D3() guard, should use the new names so they stay accurate.

I avoid introducing wrappers or aliases that would keep the old names alive. That would leave two vocabularies in the codebase and defeat the goal of readable code. Straight renames to the framework names are the smallest, clearest option.

Tests should pin down that behaviour is unchanged. onConfigurationChanged still navigates to searchFragment, sets needsReload, and skips the delayed onHiddenChanged(false) when isHidden() is true. onResume still runs searchFromUrl once and clears search_params, so a second resume does not repeat the search. handleBack still descends through nested SplitFragment containers and pops the child stack only when more than one fragment is present. Tests should also confirm that the back callback is removed when the view is destroyed, and that the global layout listener is unregistered in onDestroyView.